When the EMI payment screen starts collecting events, it immediately gets a back-press event even though the user pressed nothing. Also, if the same event fires twice in a row, such as the same updated total amount after AlleZa is applied again, the second one is silently dropped. Collectors should get only real events, every time one is emitted, and a late subscriber should still see the latest event.

Right now the events in EMIPaymentViewModel are backed by a MutableStateFlow seeded with EMIPaymentEvent.EmiBackPressed. Because a StateFlow always holds a value, any collector of emiPaymentEvents gets that seed at once and reacts as if back was pressed. StateFlow also conflates by equality, so setting value to an event equal to the current one, for example a second UpdateTotalAmount with the same formattedAmount, delivers nothing. Both come from using state semantics for one-off events. I could give the StateFlow a nullable type with a null seed, but collectors would then filter nulls, and the equality conflation would remain. A MutableSharedFlow with replay of 1 fixes both: it starts empty, delivers equal events each time, and still hands the latest event to a collector that subscribes late.

The AlleZaApplied branch relies on the emit being synchronous, as its comment says, so I'll use tryEmit and not the suspending emit. With BufferOverflow.DROP_OLDEST, tryEmit never fails or blocks, and a slow collector may lose older events, not newer ones. Any other places that set mutableEvents.value need to become tryEmit too, which still needs a look. The doc comment on the flow has to say it starts empty and delivers equal events. Tests should check that a fresh collector gets nothing before any action, that two identical AlleZaApplied actions give two UpdateTotalAmount events, and that a late collector gets the most recent event.